The fingerprint entry in the app drawer popup menu still fetches its cache store through the old ComponentLookup lookup. Other code now expects lookups to go through the shared service locator, so this menu should resolve AppLabelRepository and FingerprintPolicy the same way as everything else.

When the popup menu builds the fingerprint entry, it picks a CacheStore: AppLabelRepository for app items, or FingerprintPolicy for type 2000 items. It fetches that store with ComponentLookup.lookup(..., true). The companion changes retype ComponentLookup parameters in the registrar callbacks as SharedStateHolder. ServiceLocator2 is already used elsewhere, for example ServiceLocator2.wrap. So ComponentLookup is probably no longer the place to look up services, and this call site should move to ServiceLocator2.lookup with the same class argument and the same true flag.

I am only swapping the locator. The casts, the isCached check on item.getKey(), and the way the entry kind is picked all stay the same. I still need to confirm that ServiceLocator2.lookup takes the same (Class, boolean) arguments and hands back the same instances, so the cached state isn't split between two stores. A test should open the menu for an app item and for a type 2000 item and check that the fingerprint entry turns the requirement on or off according to what each store has cached.